The folder list in the folder screen is emptied from the background scan while the UI may still be showing it. The list adapter can then see an empty or half-changed list. The list should stay intact until the new scan results arrive, then be swapped in whole, so the display never flickers or breaks.

Right now the AsyncTask's background method clears `folders` before scanning, once it has checked that the context and `folderScanner` are present. The new list is built into a local list, and `onPostExecute` adds it with `addAll`. That clear runs off the main thread on a list the UI probably reads through an adapter. The visible data changes under the adapter without any notification, and the list sits empty for the whole scan. If the scan returns null, the user is left with nothing at all.

I'll move the clear into `onPostExecute` and put it inside the `strings != null` check, right before `addAll`, so the replace happens in one step on the main thread. A null result then keeps the old contents. The refill still comes before the context check, as the existing comment says it should. A test should check that `folders` is unchanged while the scan runs and after a null result, and that a rescan replaces the list rather than appending to it.